The view-binding classes look up their views through helpers called `Utils.d`, `Utils.c` and `Utils.a`. The names say nothing about what each call does, so it is hard to tell which lookups fail when a view is missing and which ones cast an existing view. The single-letter names also do not match the binding library's usual vocabulary. Every binding class, this `EditTagActivity` one included, should call the helpers by their descriptive names, with the same behaviour as today.

In `EditTagActivity_ViewBinding` the constructor fills `tagNameEt`, `infoLl`, `listRl` and `tagNumTv` with `Utils.d(source, id, description, Class)`. For `newTagTv` it first calls `Utils.c(source, id, description)` to get a raw `View`, types it with `Utils.a(view, id, description, TextView.class)`, and then keeps that view in `newTagView` so unbind can remove its click listener. The argument shapes and the description strings show what each call does. `d` finds a view and casts it, `c` only finds it, and `a` casts one that is already found. I rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments, the description strings and the `DebouncingOnClickListener` that calls `target.onClick()` all stay as they are.

I could have added comments beside the old calls instead. The same three helpers are used in many other bindings, including `CreditUnderstandFragment`, `CreditDialogFragment`, `EditPersonalProfileActivity` and the `MergeForwardMessageRecyclerAdapter` view holder, so the rename has to land everywhere at once. The `Utils` class itself has to expose these names, and I still need to check that it does and that no caller of the old names is left behind. A test should confirm that binding still sets every field and wires the click listener. It should also check that a missing or wrongly typed view still fails with the field description in the message, and that unbind still clears the listener.